The teacher profile screen shows the profile, but none of its taps do anything. Back, the subscribe/pricing button, the Instagram button, the intro video button, tapping outside the open video and the video's close button all need to work. Back should leave the screen the same way a missing profile does. The main button should record the choice and open subscription billing for the course the profile was opened from. Instagram should record the tap and open the link. The video should record the view and play, and closing it on a phone in fullscreen should leave fullscreen first. The view model also no longer builds against the current shared APIs and must be brought back in line.

Today the view model only loads data. Its init coroutine fetches the course when a course id is present, fetches the teacher profile, then writes isLoaded, teacherProfile and screenState in that order. onStart is the only other behaviour: it goes back through localNavigationController or the global navigation controller. The header composable already takes an onUIEvent lambda typed on TeacherProfileUIEvent, but nothing in the view model accepts those events, so every tap is dropped. I'll add one public entry point that takes a TeacherProfileUIEvent and branches with when. That matches the single lambda the UI already passes, and it is simpler than adding a separate method for each button.

Several events map straight onto existing behaviour. For BackButtonClicked I'll call onStart and not copy it, so going back keeps one place that decides between local and global navigation. ActionButtonClicked records trackChooseCourse with the teacher id, then opens NavEndpoint.SUBSCRIPTION_BILLING with SubscriptionBillingArgs built from the args' courseId. When there is no courseId I skip the navigation but still record the event, because billing only makes sense for the course the profile was reached from. InstagramButtonClicked records its event and emits the link on openUrlEvents only when instagramLink is not null. VideoButtonClicked returns early when the profile has no video, before anything is recorded. Otherwise it records the view and sets videoPlayerArgs with playWhenReady and a cancel button. VideoOverlayClicked clears the args. CloseVideoButtonClicked first emits SetFullscreenState(false) on videoPlayerCommands when the phone is in fullscreen, so the player is not torn down while fullscreen, and then clears the args.

The file also has to build against the shared code as it stands now. The context comes straight from resourceUtils.context. The entry point's analytics getter is getTeacherProfileAnalyticsController, and that controller has to provide the three track methods. getTeacherProfile now takes id and iSimpleNetworkErrorResponse, and it probably returns null on failure. I'll end the coroutine early on null, so that after a not-found, which already triggers onStart, no state is written from a missing profile. toProfileState becomes an extension on the profile.

Some things outside the view model need a look. TeacherProfileFlows must carry openUrlEvents, videoPlayerCommands and videoPlayerArgs, and TeacherProfileViewState exposes them as read-only. The header's videoPlayerCommandsFlow parameter becomes a provider of Flow<VideoPlayerCommand>, so the player can receive the fullscreen command. The entry point has to provide the shared preferences that toVideoPlayerVideo needs. I also need to check the buffer on the shared flows: tryEmit silently drops when nothing can take the value, which would lose a link or the fullscreen command.

I also have to check that viewModelFlows.teacherProfile cannot be read before loading finishes. If it is lateinit, an Instagram or video tap during loading would crash. That is probably fine as long as those buttons exist only in the Profile state, but I want to confirm it. The file header gets a short note that the tap handling lives in this new entry point.

Tests should cover each event. Back must go through the local controller when one is present and the global one otherwise. The action button must record its event and navigate with the right course id, and when courseId is null it must record the event but not navigate. Instagram with a null link must record the event but emit nothing. A profile without a video must record nothing and leave the args unchanged. Closing with isPhoneInFullscreen must emit the fullscreen command before the args become null, and without that flag it must only clear the args. A null profile result must leave screenState untouched.